In the join list, once any product's deadline has passed, other products that are still open can also show as ended. The ended state seems to leak between rows. Rows that are still open can also keep the black text of an ended row after scrolling.

Each row should decide open or ended only from its own deadline compared with the current time. An open row should always show its time left in the layout's normal text colors. Users should see the correct status for every product, whatever else is in the list and however they scroll.

Right now getView treats a row as open only if three things hold. The shared preference "deadline1" must not equal "已结束". turnToDay on the deadline must not return "已结束". The day count, read back by dropping the trailing "天" from turnToDay's text and parsing the rest, must be zero or more. The else branch turns the texts black and writes "已结束" under "deadline1". That preference is global, not per row. So after one ended row is rendered, every later row fails the first check and renders as ended too. Parsing the display string back into a number is also fragile.

I'll replace the whole condition with a direct check: the parsed deadline is greater than or equal to Calendar.getInstance().getTimeInMillis(). A deadline exactly equal to now counts as open. I need to confirm Calendar is already imported. This check no longer reads "deadline1". Anything else in the project that reads that key still needs a look, because I'm not changing it here. The parseLong assumption stays, and the comment should keep warning that deadline must be numeric.

The second cause is view recycling. The ended branch sets black text on timeleft, price, peopleamount and peopleamount1. The open branch never resets those colors, so a recycled view keeps black text. I don't want to hardcode the open colors in code, because the layout already defines them. Instead, when the view is first inflated, I'll capture each TextView's getTextColors() into a ColorStateList array on the Wrapper. The open branch will then restore those colors explicitly. Capturing at inflation time matters, because a recycled view's current colors may already be black.

A test should show two things. First, an open row placed after an ended row still shows its time left. Second, a recycled view that last showed an ended row returns to its original colors when it is reused for an open row.